On the forgot-password screen, requesting a verification code can leave the "get code again" control disabled for good. This happens when the server returns an empty body or a body that parses to nothing. Leaving the screen does not stop the countdown or the pending request either. The control should become usable again after such a response, and the timer and request should be stopped when the screen is closed.

Right now, when the code request's onNext receives a null or empty string, it just returns. The same happens when Gson turns the body into a null CodeEntity, which it does for a literal "null". The comment even says the view stays disabled in that case. The resend view is probably disabled when the request starts and is only re-enabled by countDownTimer's finish logic. So I call countDownTimer.onFinish() in both early-return branches to restore the clickable state. Calling onFinish() directly, rather than cancel(), is what runs that UI reset. I should still check whether the timer is already ticking at that point. If it is, it could fire again later, and I need to confirm that onFinish is idempotent.

For lifecycle, onDestroy only unregisters the receiver today. I store the Disposable from onSubscribe in a new field. In onDestroy I cancel countDownTimer and dispose that field if it isn't null, so no callbacks touch a destroyed activity. countDownTimer is presumably always initialized before onDestroy, and that needs a look. Tests should cover empty and "null" bodies re-enabling the view, and destroying mid-request producing no callbacks.